Pressing back during a story run, or while stage 1 is still loading, should return the player to the shop. It should not leave any graphics resources alive from the abandoned run. Today nothing checks this. A stage's batch or its effect textures could outlive the screen that made them, and every trip from the shop into a run and back would then keep more GPU memory in use. I want a test that opens a run, backs out of both the game screen and the loading screen, and confirms the shop is shown. It should also confirm the live meshes and textures match what was there before.

The story-run tests already cover starting a run and getting to the shop, but nothing checks what a run leaves behind. In libGDX, a stage's SpriteBatch holds a Mesh, and textures are loaded for the run. If GameScreen or LoadingScreen does not dispose of them when back is pressed, they stay in the managed lists. Mesh.getManagedStatus() and Texture.getManagedStatus() report those lists. Together they make a cheap fingerprint of the live graphics, so I capture both as a string and compare it before and after.

I need a way from the shop back into stage 1. It taps 开始游戏, closes the offer with MapTest.tapClose, waits for MainMenuScreen, and taps 渡劫关卡 to reach MapScreen. It then waits a few frames so the map can lay out, taps the first stage at MapTest.L0, and presses 开始渡劫. It ends by asserting that the screen is a LoadingScreen. I keep this as a helper, toLoading, because the test uses it twice.

The test takes the baseline after the first back to the shop, not at launch, so the shop's own resources are already counted. It first backs out of a fully loaded GameScreen, waiting up to 20 seconds for loading to finish. It then backs out of the LoadingScreen itself, which is the harder case: assets may be half-loaded, and a late completion could still switch to GameScreen. To catch that, it runs a few frames after back and asserts the screen is still the shop, rather than only waiting for it. Both exits must give the same status string as the baseline. If they do not, disposal in those screens' back handling, or in whatever the shop screen reuses, still needs a look. A related check for going between the menu and the shop fits alongside this one.